The order-detail presenter calls its observables and the event bus through single-letter methods such as `.b(...)` and `org.greenrobot.eventbus.c.a().d(...)`. Their meaning is unclear, which makes the code hard to read and review. It should use the libraries' ordinary named calls for subscribing and for posting events, and behave exactly as before, including the event sent on error code 100212.

Today `loadOrderDetail` subscribes to `orderModel.fetchFinancialOrderDetail(orderId, position)` with `.b(new ApiCallback...)`, and the cancel path does the same on `fundOrderModel.cancelFinancialOrder(orderNo, fundCode)`. When the cancel fails with mapped code 100212, it calls `org.greenrobot.eventbus.c.a().d(new IntPair(11, 2))`. These calls are plainly a subscribe and a post to the default EventBus, but the names don't say so. I'll write them as `.subscribe(...)` and `EventBus.getDefault().post(...)`, and add the `org.greenrobot.eventbus.EventBus` import. I won't wrap the calls in a helper: the sibling presenters (RedeemPresenter, FundPublicRedeemPresenter, FundPublicOrderPresenter, EntrustPresenter) get the same direct renaming, and the code should read the same across them.

Behaviour must not move. The comment says the IntPair(11, 2) event goes out before the view sees the error, and goes out even when the message is empty. So the post stays exactly where it is, ahead of the `e.getMessage()` handling. No scheduler or thread transformer is added here. A test should check that a 100212 cancel failure posts IntPair(11, 2) exactly once before the view's error callback. It should also check that a successful cancel posts no such event, and that the detail load still reaches the view's callbacks.